On the More screen, if the user taps logout and turns the device while the confirmation dialog is open, the dialog that comes back no longer logs out or returns to sign-in. Confirming after a rotation should still clear the stored user and go to sign-in.

Today the test for logout rotates the host activity before it taps logout. That means it never covers the case where the dialog is already open when the configuration changes. After recreation, the FragmentManager restores the FenraniaDialogFragment on its own. The listener set when the dialog was first shown is probably lost. Per the dialog's behaviour, it then falls back to the activity as its listener, so confirming does nothing useful.

I am fixing this in MoreFragment.onCreate by registering fragment lifecycle callbacks on childFragmentManager before calling super.onCreate. That way the callback is in place before any restored child attaches. In onFragmentPreAttached, I hand any FenraniaDialogFragment a fresh LogoutDialogListener built from logoutHelper and navigator. Pre-attach matters because the dialog picks its listener at attach time. I pass false so that only direct children get the listener, not nested fragments.

The other option is to re-find the dialog by tag after restore. That would run too late for the attach-time fallback.

The test changes too. It now taps logout first, idles the looper, then calls recreate. After that it looks up the restored dialog by its "FenraniaDialogFragment" tag and confirms it. It should pin down that the stored user is cleared and that the app navigates to sign-in.